The view binding classes don't compile. They import an annotation that doesn't exist, LhShutterDescribe, and they implement an interface through the unclear name SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. The bindings, including the recommended-message item binding, should build against the standard AndroidX annotation and view-binding types, so they can be used wherever a ViewBinding is expected.

Right now ItemRecommendMessageBinding imports androidx.annotation.LhShutterDescribe and puts it on the parent parameter of inflate. That parameter is clearly meant to be optional: the comment says parent is used for layout params and only has to be non-null when attachToParent is true. No such annotation exists in androidx.annotation, so the intended one is Nullable. The class also implements an interface with an unclear name. Everything about the class (a root field marked NonNull, and inflate and bind factories) matches androidx.viewbinding.ViewBinding, so that is what it should implement. I'll use the fully qualified name so I don't need another import.

The same fix is needed in the other bindings: Splash, ProxyAppItem, Faq, Webview, LoadingDialog, ItemChatWait, Share, and probably more. I'll apply it to all of them the same way. The layout resource references still use odd-looking paths, and I'm leaving those alone here. Whether they resolve still needs a check. Nothing about runtime behaviour changes. A test should compile each binding and call inflate with a null parent and attachToParent false, confirming it returns a binding whose root is non-null.